The avatar wall has no test for the case where the phone has no location fix. I want it pinned down that the page then tells the user "手机定位失败" on opening and again on each pull-to-refresh, and that it lists no one but its header rows. A regression here would show strangers at bogus distances.

The existing AvatarWallTest cases all start from a phone that already has a fix, via the Phone helper. They pull the wall and check the distance labels on the first row. Nothing covers the state where StaticClass.latitude and longitude are both 0, which probably means no fix has reached the app yet. In that state the wall should refuse to build a list and say so. I add a test that zeroes both coordinates directly and starts AvatarWallActivity through App.start. It asserts that the latest toast is "手机定位失败". It then pulls the list and asserts two toasts in total, so the refresh complains again instead of fetching.

To check for an empty wall, I compare contentListView.getCount() with getHeaderViewsCount(), not with zero, because the list probably carries header views. I set the static fields by hand rather than going through Phone.setUp. That helper now waits out the splash and starts MapService, and here I want no fix at all. RadarRulesTest uses the same zeroing trick for its no-fix start. The test needs an import of cyvenor.hupoz.StaticClass.